Converting a project's currency without entering a custom rate should convert expense amounts at the standard default rate for that currency pair. Today that path is not covered, so expense totals could be left wrong or unchanged.

The settings test already switches the display currency with updateCurrency to USD and waits for the project settings to show USD and the 10,000,000 budget. It never checks that this switch leaves the stored expense amounts alone. It also never exercises convertProjectCurrency with a null rate. The null-rate branch is where the code has to fall back to a default. If that fallback is missing or wrong, the amounts are probably either kept as-is or scaled by a bogus factor.

I'm pinning this down in the test rather than adding a separate unit test on the rate helper, because the outcome that matters is the summed expense amounts in the repository. First I'll assert that the sum is still 3,992,190 after the plain currency update. Then I'll call convertProjectCurrency from USD to EUR with a null rate and the flag set to true, and wait for its callback. Finally I'll assert that the sum equals that figure times CurrencyExchange.getDefaultRate for USD to EUR, within 0.01.